PathView can crash when it is drawn before its animation begins. Until start() has run, there is no path, so onDraw ends up drawing a null path. Before start() it should simply draw nothing. Its deferred setup should also run on the view's own message queue, not on a Handler it creates.

Right now start() creates a new Handler and posts a Runnable to it. The comment on start() says this is so the view's size reflects its laid-out size when the Runnable runs. That Runnable builds path. Meanwhile onDraw calls canvas.drawPath(path, paint) unconditionally, and the existing comment admits that path is null until the post has run. Any draw pass before start() is called, or before its Runnable executes, passes a null path. I plan to guard onDraw so it draws only when path is non-null, and to update the comment to say nothing is drawn beforehand.

For the posting, View.post already does what the separate Handler was doing, so I'll use it and drop the android.os.Handler import. It also avoids creating a Handler bound to whatever thread's Looper calls start(). A test should pin down two things: rendering the view before start() does not throw, and once the posted Runnable runs, the path gets drawn.